A folder on the home screen or dock cannot actually be opened. Tapping it shows nothing, so the apps inside are unreachable except by taking them out of the folder. The folder should open over the launcher when tapped. It should show its name above its apps, arranged on pages when they don't fit on one. Tapping an app should start it. Back, or a tap anywhere outside the folder's name and pages, should close it. The open folder's text should use the launcher's chosen primary font, and it should follow changes to that font or the text style while the folder is open.

Right now `Folder` is little more than a `LinearLayout`. It holds the item-position comparator, a `fontHolder` typeface that stays null until a font is set, and an `onItemChanged` hook. Nothing builds its contents from a `FolderInfo`, nothing attaches it to the screen, and nothing closes it. The home-screen icon has nothing to open, which is why a tap on a folder does nothing. The job is to make `Folder` a complete open-folder view, plus a factory that a `FolderIcon` can call once when it is bound, with the icon's click calling `open()`.

For construction I want a static `fromInfo(FolderContext, FolderInfo)`. It lays the folder out vertically and centred, with a title `TextView` carrying `info.title` at the `folder_label_text_size` dimension. Under the title goes a `FolderPagedView` sized to the device profile's cell size times the grid's `folderColumns` and `folderRows`. Each `ShortcutInfo` in `info.contents` becomes a `BubbleTextView` and is added with an increasing rank, so the paged view decides the page and cell. Its click goes through the launcher's `onConfigClicked` with a copy of the item's intent plus `FLAG_ACTIVITY_NEW_TASK`, since it starts from a view rather than an activity. Once the items are placed, I run `iterateOverItems` with a `FolderReorderHelper`, which probably collects the views and shortcuts in reading order into the `items` and `shortcuts` lists for later reordering. The dark background on the children and the white text keep the folder readable over the wallpaper.

I could make the folder a dialog or a popup window. Instead I base it on `LauncherViewUtils` and add it to the launcher's `dragLayer` at full size. That base probably gives it the floating-view behaviour the rest of the launcher already uses: an `isOpen` flag and `isOfType`, which I answer with a new `TYPE_FOLDER` bit. Other code can then find or close an open folder the same way it does other floating views. Staying inside the launcher's window also keeps the launcher's font and theme, which a separate window would not.

Fonts follow the same pattern as elsewhere. On `open()` I call `ShaderUtils.reloadFonts` with a `ChangeListener` wrapping a `PrefChangeHandler`, and I register that handler with `DefaultIconPackProvider`. It should then reload when `primary_font_id` or `pref_text_style` change. `close()` unregisters it, so a closed folder does not keep receiving preference callbacks.

Several edge cases need care. `open()` returns early if the folder already has a parent, so a double tap does not add it twice. For Back, I override `dispatchKeyEvent`: it consumes both the down and up events and closes only on up, so the down does not reach anything else. `requestFocus` together with `setFocusableInTouchMode(true)` makes sure the folder gets the key. For touch, a tap that ends outside every child's bounds closes the folder, while one on the name or the pages is kept. `onTouchEvent` always returns true, so touches do not fall through to the workspace underneath. Folders with more items than one page holds rely on `FolderPagedView` to start a new page, which still needs checking.

`FolderIcon` has to build its folder in `fromInfo` and wire its click to `folder.open()`. The test should pin down the behaviour a user sees. Tapping a home folder puts a `Folder` into the drag layer showing the folder's title. Tapping an item in it launches that item's intent. Back removes the folder and clears `isOpen`, and a tap outside its children does the same.